A timed message that is waiting in the "待发送" (pending) list cannot be pushed out early. The sender should be able to swipe it and press "重发" to send it right away. It should then leave pending, show under "已发送", and reach the recipient. The recipient should be able to swipe it and choose "取消提醒" to end its reminder, and that choice should be recorded in the stored news record.

Today the existing test covers only part of the flow. A timed message waits in pending and the recipient (wangqiang) does not see it, while a draft is edited, sent and deleted. Nothing checks what happens when the sender wants the timed message out now. The swipe button on a pending row needs to read "重发" and, when pressed, actually send the message: remove it from pending, list it under sent, and deliver it. On the receiving side, the same recent_pub_btn on a reminded row should read "取消提醒" and clear the reminder. The row-adapter and job code that do this live in other files. They probably branch on which menu list is showing and whether the row has a pending timer, and they still need a look.

I am extending the existing test and renaming it, rather than writing a new one, because it already builds the timed message and the draft. The test should pin down the button labels, the row leaving pending and appearing in sent, and delivery to the recipient. Ending the reminder should change the stored station_news row's Unwarned field to ",3". That write is likely asynchronous, so I wait on it with Screens.await instead of asserting at once.